A product confirmed in the barcode scanner's dialog is built using its barcode as its id, even when the catalog already knows that code under another id. The same item can end up listed twice in the basket, or go unrecognised when picked from the list. A scanned code the catalog knows should carry the catalog's id.

In DialogFactory, the scanned-product dialog's confirm handler builds a new Product from the scanned code, the name, a count and the price. It passes the code as both id and code. The count falls back to "1" when the input is empty, not digits, or below 1. The rest of the app probably identifies basket items by id, so the catalog's id for an item and the id built from its scanned code do not agree. The test case I'm after is yoghurt. It is picked from the product list first and then scanned by its barcode. The basket should end up with two rows in total, and the scanned one should line up with the catalog item.

The fix is to look the code up in ItemCatalog.getDefaultItems() and use the matching item's id. If nothing matches, the id stays the code. That keeps unknown barcodes working as they do today. A linear scan is fine for a small default list. I keep the dialog's name and price instead of copying the catalog object, so whatever the user sees or edits still applies. If two entries share a code, the last match wins. I'll also update the javadoc. The KalaBarg test needs ScannerPicture to be public so it can render a Code 128 image. It should pick the catalog item from the list, scan its code, confirm the dialog and assert that the basket has 2 rows.